In the Bible quick-fact screen, the answer options for a question do not appear until its 20-second countdown has run out, and the correct answer is never read from the question data. Players need to see the options as soon as a question appears, and their answer needs to be judged against the right one.

Right now the loop reads question, description and answers from the quickFacts JSON entry at counter and builds the answers list. The OptionAdapter is only created and set on optionsList inside the CountDownTimer's onFinish, after showQuestion(). So for the whole 20000 ms the list is empty or still holds the previous question's options, and they show up only when time is already up. Also, "trueans" is never read into correctAnswer, so there is nothing to judge a tap against.

I'll read correctAnswer from "trueans" next to the other fields. I'll set the adapter right after the answers loop, before the timer starts, and leave onFinish with only showQuestion(). Setting the adapter both early and again in onFinish would be redundant. How correctAnswer is compared on tap still needs a look. A test should check that the options are in optionsList as soon as a question appears, with no waiting on the timer.